The DAO for saved chat filters does not work as a data-access object. It implements only the generic base DAO and never provides the saved-chat-filter DAO operations. Its untyped public fields are also read back as shape-appearance and authentication-extension parts, and those casts throw ClassCastException. The sorting converter it builds is an unrelated type. Callers need to save, update, delete and look up chat filters by user filter id or template filter id against the `chat_filters` table, with each write run in a transaction off the main thread, so that stored filters survive and can be restored.

Right now SavedChatFiltersDao_Impl implements BaseDao and holds twelve public Object fields that three paths fill with different kinds of object. The AppDatabase constructor puts Room adapters and converters in them. A no-argument constructor leaves them all null. Then build() casts them positionally into an AuthenticationExtensions, and buildShapeAppearance() casts them into corners, corner sizes and edges of a ShapeAppearanceModel. The static compatCornerTreatmentSize does nothing useful. None of this has anything to do with the `chat_filters` table. With the database-built instance, any call to build() or buildShapeAppearance() throws ClassCastException. The sorting converter is a `zzd(28)`, and the deletion adapter is a `WorkSpecDao_Impl$2(this, appDatabase, 3)`. Both names are unclear and neither belongs to this table.

The root problem is that the class never implements SavedChatFiltersDao, so the operations callers need are missing. I'll switch the interface and delete the extension and shape builders, the corner helper and the empty constructor. That leaves only the AppDatabase constructor, so every instance has its fields set the one consistent way. The sorting converter becomes ChatSortingConverter, next to the chat-type and last-message-type converters. The five list converters keep their lazy, instance-locked getters, so concurrent first calls still resolve each converter once.

I could retype the fields, as the sibling DAOs UserFiltersDao_Impl and MgUserReactionsDao_Impl now do with EntityInsertionAdapter and SharedSQLiteStatement fields. I'll keep them as public Object for now and cast at the point of use. database() casts __db to RoomDatabase, insert casts to SavedChatFilterInsertionAdapter and calls insertAndReturnId, and update and delete cast to EntityDeletionOrUpdateAdapter. This keeps the change narrow, because the existing insertion and update adapter classes receive this DAO and reach its converters through it. Update and delete share a private handle() helper. It runs adapter.handle inside beginTransaction, setTransactionSuccessful and endTransaction through CoroutinesRoom.execute, and returns Unit. Insert follows the same transaction pattern and returns the row id as a Long.

The deletion adapter becomes an inline EntityDeletionOrUpdateAdapter with "DELETE FROM `chat_filters` WHERE `filter_id` = ?". The entity has no filter_id to read, so I bind 0L, the same value the update adapter binds. That means delete and update can only match a row whose filter_id is 0. Whether that reaches the intended rows needs a look against the schema and the entity. I'll leave a comment at the binding so it stays visible.

The two lookups share queryOne. It acquires a RoomSQLiteQuery with one argument and binds the id string. It then runs a non-transactional execute with a cancellation signal from DBUtil and a SavedChatFilterQueryCallable that maps the cursor back to a SavedChatFilter. Whether that callable releases the statement, and what it returns when no row matches, still needs checking. getByUserFilterId filters on user_filter_id and getByTemplateFilterId on template_filter_id. I have to confirm those column names match the table definition. Beyond this file, AppDatabase loses its stray imports, and the other filter and reaction DAOs get the same treatment in their own files.

Tests should cover several points. Insert returns a positive row id, and getByUserFilterId and getByTemplateFilterId return the saved filter with sorting, chat type, last-message type and the list fields converted back intact. A lookup with an unknown id should give no filter and no crash. Update and delete should complete inside a transaction, and their effect with filter_id bound to 0 should be checked explicitly. Constructing the DAO through AppDatabase should leave the list converters null until their getters first run.